The lambda that builds each tag row in the POI tags view calls its loop variable `s`. That single letter says nothing about what the value is, which makes the click handler and the search call harder to read. The variable should get a descriptive name, with no change in behaviour.

The tags view sorts `selectedPOI.displayTags` with a locale-aware `Collator`. For each entry it creates a `TextView`, sets its text, and attaches an `LLFaultTolerantClickListener`. That listener passes the same value as both the query and the sole suggestion to `searchForPOIsMatchingAutocompletionsAndReturnActionsForSearchSuggestionSelected`, with source "tag". All of these uses refer to the entry as `s`, so a reader has to scan back to learn it is a tag string. I'm renaming it to `tag`. I could have used Kotlin's implicit `it`, but `it` would be just as vague once the nested click-listener lambda is involved. A named parameter reads better there.

This is a pure rename inside one lambda. It needs no other edits in this file beyond the four references. The fragment's `setMapboxLocationComponentIsLocationComponentEnabled` parameter gets the same treatment, `b` to `isEnabled`. Behaviour must not change, so existing tests should pass untouched. A check might confirm that tapping a tag still issues the search with that tag text.